In MyValuesLR45, several static fields are declared together on one line: the version and identity strings, and the four plug-state booleans. This makes them hard to scan and awkward to change one at a time. I want each field declared on its own line, so the class reads like the rest of the value holders and produces clean, focused diffs later. Nothing else should change.

Most of MyValuesLR45 already declares one field per line, such as ucRecSwitch1 and ucBLE_StateString. Two places don't. BLE_StaticAddr, SW_Version, HW_Version, BLE_Version, Serialnumber and DeviceType share one line, each initialised to "". The four booleans rec1isPlugged through tra2isPlugged share another. I'll split both groups into separate declarations. Each string keeps its "" initialiser. Each boolean keeps its default false. This is purely structural: the names, types, modifiers and initial values all stay the same.

The class probably uses reflection on its fields, since it imports java.lang.reflect.Field and has the PARAMETERS table. So I need to make sure the names are unchanged and that no field is left without its "" initialiser. If one were left uninitialised, it would become null and break the header comment's promise that labels start as "". The ParameterDialogsTest update resets MyValuesVX5x.numOfPilotFrqsString, which is separate from this split.